The splash onboarding code uses misleading names. In the fragment, the animation applied to the description text is called "icon" animation, even though the icon gets the alpha fade. In the pager adapter, the value passed to splash pages is called an "extra style" when it is really an animation duration. The names should say what the values actually are, so the code is easier to follow and change safely.

In OnboardingFragment, one local holds either the obs_translate animation (style 0) or the obs_scale animation (other styles). It gets animDuration and a reset, and is then set on descriptionView. The alpha animation goes on iconView. The local is named iconAnim, which contradicts both its use and the comment beside it. I'll rename it descriptionAnim everywhere it appears. Behaviour stays the same: the same resources load, with the same durations, resets and target views.

OnboardingPagerAdapter has the same kind of problem. Its public field and constructor parameter extraStyle hold the value that getItem passes to the three-argument newInstance for splash pages. The fragment probably reads that value as animDuration, so I'll rename the field, the parameter and the comments to match. The field is public, so I still need to find every caller that builds the adapter or reads extraStyle and update it. Since this is a pure rename, a test only needs to confirm that splash pages still receive the duration and that the description still gets the translate or scale animation for each style.